Message notification ringtones are mixed up with the call ringtone. Playing a message ringtone reuses the call's player and then stores itself as the call player. Stopping the call ring can end up cutting off message sounds, and the reverse too. Message sounds should be tracked separately from call sounds.

In the listener service, `startPlayingMessageRingtone` takes `callPlayer` if one exists and only otherwise makes a new `MediaPlayer`. If that player is playing, it stops it, loads the default notification sound into it, starts it, and assigns it back to `callPlayer`. So an incoming message can stop an active call ring, and whatever later stops the call ringtone also stops the message sound. The cause is that this message path reads and writes `callPlayer`. The fix is to always create a fresh `MediaPlayer` here and to keep it in `messagePlayer` after a successful start. I need to check that a `messagePlayer` field already exists on the class, since no other code changes.

Some questions remain. The `isPlaying` check on a brand-new player is now always false, which is harmless. Any earlier `messagePlayer` is simply overwritten and never released, so I should check whether the stop or cleanup code releases it. The catch branch falls back to `startPlayingMessageBackupRingtone`, and I need to confirm what that stores. A test should show that a message arriving during a call ring leaves `callPlayer` untouched and playing, and that `messagePlayer` is set.